The channel manager screen crashes when a channel is moved out of "my channels" while the "all channels" list has never been set up, for example when it came back empty. Leaving the screen during a channel update can also leak or crash on the loading dialog. Moving a channel should always work, and the dialog should never outlive the activity.

When an item other than position 0 is tapped in my channels, the click handler appends myChannelList.get(position) to allChannelList and then removes it from my channels. It assumes allChannelList and allChannelGridAdapter already exist. On the path where the all-channels data never got populated, allChannelList is probably still null, so the add throws. I create an empty ArrayList there, build an IndexAllChannelGridAdapter around it, and set it on sgvAllChannel, so the rest of the handler keeps working as it does now. I am not rewriting the loading code to always initialize the list, because the guard at the point of use covers every path into the click handler. I still need to check that later loading code reuses this adapter and does not replace it in a way that loses the moved item.

The lifecycle checks around httpLoadingDialog use `!isFinishing() || !isDestroyed()`. That is true whenever either condition fails, so it almost never blocks anything. It should be `&&`: only show or dismiss while the activity is neither finishing nor destroyed. That change means a dialog left open when the activity dies is no longer dismissed in the callback, so I dismiss it in onDestroy, null-checked, before calling super. A test should move a channel when the all-channels list is null, and should finish the activity during an update to confirm there is no leaked window and no crash in the callback.